Tapping "Pay" on the bill sheet should take the money from the wallet. Today the sheet's click handler forwards its state to a pay action that still has to be written. The button should show busy at once, clear any old error, and run the payment in the background.

`LiveBillPayLambda.invoke` passes scope, key, receipt, error, store, biller, account, value, busy and extra to a pay-click function in that exact order. So I need to write that function with the same parameter list. It returns whatever it launches, which the lambda gives back as `Any?`. I'll follow the ticket sheet's pattern. If `value` is null (no amount entered), it returns null and does nothing. Otherwise it sets `busy` true and clears `error` at once, so the UI reacts before any network work, then launches `billPayJob` in `scope`. `extra` is part of the signature, but the payment doesn't need it.

Unlike the ticket click, I'm not wrapping the job in `runCatching` or resetting busy here. That assumes `billPayJob` reports its own failures into `error` and clears `busy` itself, which I still need to check. The `DayStep`, `Picker`, `SoloSuggestion` and `billIcon` helpers are being widened to internal alongside this. A test should pay TZS 10,000 on LUKU behind the PIN and wait for "Your token" and "Paid to LUKU electricity". It should then check that the 50,000 balance drops to 40,000.